In the settle screen's result handling for the chosen delivery address, the local variables for the receiver's name, mobile and address are misspelled as "reciver". Correct the spelling so the code reads cleanly and searches for "receiver" find it. Behaviour must not change.

When the address picker returns, the handler reads TO_USE_ADDRESS from the result intent, then the extras USER_NAME, USER_MOBILE and TO_USE_ADDRESS_STR into reciverName, reciverMobile and reciverAddress. If TO_USE_ADDRESS is greater than zero, it sets the tv_empty_text colour to #333333 and writes name, two spaces, mobile, a newline and the address into it. The only problem is the misspelled "reciver" prefix, which hurts readability and makes the variables harder to grep.

These three are locals used only inside this block, so renaming them to receiverName, receiverMobile and receiverAddress affects nothing else. I leave the intent extra keys, TO_USE_ADDRESS, the view id and the text format exactly as they are, because other screens probably rely on those keys. No test is needed beyond checking that it compiles and that the address text still appears the same after choosing an address.